The blog list has several bugs around comments, likes and favourites. The keyboard listener is not always re-attached after the comment box opens, so later keyboard show and hide events are ignored. A comment can be sent for the wrong blog or with the wrong reply target if the user moves to another item before the request runs. When a like request fails, the like stays on screen even though it never happened. In the Favourites view, unfavouriting the last blog sometimes leaves an empty list that never reloads. All four should behave correctly.

The keyboard problem comes from where the delayed re-registration sits. In the comment-box setup, the postDelayed call that gives keyboardStateChangedListener back to keyboardListenFrameLayout after 500 ms runs only inside an inner block. When that block is skipped, the layout probably stays without a listener, so later keyboard show and hide events go nowhere. I'll move the postDelayed call out of that block so it runs on every path through the callback. The delay and the listener stay the same.

The comment send has a capture problem. The code already copies currBlogModel and currBlogItem into the finals operateModel and oprateBlogItem, and adds the comment to operateModel right away. But the deferred invoke() still reads the fields replyModel and currBlogModel when it runs. If the user opens the comment box on another item, or clears the reply target, before then, the comment goes to a different blog or quotes the wrong reply. I'll capture replyModel in a final operateReplyModel next to the other two, then use it and operateModel inside the callback. I'm copying the pattern the method already uses rather than reading the fields at send time, because the optimistic list change is already bound to operateModel, and the request should target that same object.

For praise, isPraised is worked out and blogModel is changed optimistically before the request. On success the code sets the flag and saves to cache. On failure it only calls blogItemView.refreshPraise(), which redraws the state that was changed optimistically, so the like or unlike seems to succeed. The revert needs the earlier state. I'll capture oldPraisedStr before the change, and create the BlogPraiseModel as a final outside the if so the failure branch can reach it. It is null when un-praising. On failure I'll set isPraised back with isPraised ? 0 : 1, restore the praised string, and remove the praise entry if one was added, then refresh.

One edge case: remove() needs the same object or a matching equals. Removing the captured reference covers the normal case. I should check that nothing in between replaces the list, and what the un-praise branch does to getPraiseList(), so the failure path puts it back the way it was.

In the Favourites case, after an unfavourite removes the blog, the reload condition is dataList.isEmpty() or a single View row. If a head view and a loader view both remain, the size is 2 and no reload happens, leaving a blank screen. I'll use the fragment's existing isEmpty() check and update the comment to say the reload happens when no blog rows are left, whatever View rows remain. I still need to confirm that isEmpty() really ignores View rows and counts only blog rows. If it doesn't, this just moves the bug.

Tests should cover these cases. The keyboard listener should be attached again after the comment box opens down the path that used to skip it. A comment should keep its original blog and reply target when currBlogModel and replyModel change before invoke() runs. A failed like should restore the flag, the string and the list, and a failed unlike should restore the flag and string. Unfavouriting the last item should start loadData() whether zero, one or two View rows remain.